The outline71 helper, which sets a MaterialButton's sort label from a WatchlistFragment string resource and updates the fragment's sorting icon, still sits in the holding file of uncompilable GeneratedOutlineSupport methods. WatchlistFragment now compiles, so the helper should live in GeneratedOutlineSupport where callers can reach it.

The holding file keeps GeneratedOutlineSupport methods that cannot compile yet. Its header names three blockers: WatchlistFragment for outline71, com.ixvevio.drawing.opengl.v for outline68, and the package-private RecyclerView.exceptionLabel() for outline15. WatchlistFragment now exists, and it exposes setSortingIcon, so outline71 no longer needs to wait. I move it into GeneratedOutlineSupport unchanged, including the note that Fragment.getResources throws IllegalStateException when the fragment is not attached. I also add the WatchlistFragment import there; MaterialButton is already imported. I prefer moving it over a stub or a copy, because keeping it in both places would define it twice.

In the holding file I drop the WatchlistFragment import and rewrite the header so it lists only the two remaining blockers. The v import has to stay for outline68. A compile of GeneratedOutlineSupport is the main check. A small test should confirm that outline71 sets the button's text from the resource and passes isAscending through to setSortingIcon on an attached fragment.